The generated IPC proxy code still casts every decoded interface reference by hand, for example to Volume or MountResult, even though the requested type is already passed as the class argument. These casts repeat the type, clutter the code and trigger redundant-cast warnings. Decoded references should come back typed as requested, with no casts at the call sites and no change in behaviour.

Today each method in BridelinDriveControlProxy that gets an interface back takes the MessageReturnValue arguments and calls popInterface with getIPCSession() and the wanted class, Volume.class or MountResult.class. It then casts the result to that same type before assigning it to ret. The cast is only needed if popInterface returns an untyped value. The matching servant, MountResultProxy and the PluginService proxy and servant are being changed the same way, for popInterface, popStructure, popStructureArray and the thread-recipients map. So the decoding methods probably now infer their return type from the Class argument, and the explicit casts here are just noise. I drop the casts rather than keep them. A cast that repeats the class argument can drift out of step with it, and that mismatch would only show up at runtime.

Behaviour should stay the same. A null result still assigns cleanly, and a MessageTransportException is still logged through Logger. A reference of the wrong type should still fail at the assignment, since the compiler inserts the check. The code generator templates probably need a look too, so regenerated proxies don't bring the casts back. A test should pin that the calls returning Volume and MountResult still give usable proxies bound to the same session.